The value suppliers behind the activity's screen callbacks are typed as the generic Kotlin no-argument function, and the core-reload branch of the fallback supplier writes to the static app logger directly. The screen code is moving to a shared, project-specific callback type and a shared logger instance. This supplier should follow both, so it can be passed where the screen now expects that type and its reload messages reach the same logger as the rest of the app.

The fallback supplier returns one fixed default per type code. Some codes throw KotlinNothingValueException because their value must be provided. Code 16 does more than return a value. If CoreManager.reloading is not already set, it sets the flag, cancels the children of CoreManager.scope, logs "StartCore-Manager: Core reload start..." at level 4, stops the controller loop, restarts through CoreManager.startCore(service, vpnInterface, true), and logs "Core reload finished". On an exception it falls back to the class's simple name when the message is null or blank. It then logs at level 6, broadcasts the message to the activity and shows a notification. Both the class's interface and its logging calls are out of step with the surrounding screen code, where showScreen and the footer content now take the project's provider type instead of Function0.

I will declare the class against ActivityValueProvider rather than Function0<Object>, just as ActivityValueSupplier, ActivityActionRunner and the other screen callbacks are being switched. That keeps one callback type end to end, so casts at call sites stay consistent. Whether that type still exposes the same invoke contract, and whether anything still casts this supplier to Function0, needs a look. In the reload branch I will read Globals.logger once into a local at the top and route all three log calls through it. Levels, tags, message text and the exception argument stay exactly as they are.

A test should confirm that a reload emits the start and finish messages at level 4 through the shared logger. A failing restart should log "Failed to reload core: " followed by the message, or the class name for a blank message, at level 6. A call made while reloading is already true should do none of this.